Toaster carries its own private helper for getting work onto the main thread. That duplicates a utility the project already has in its common task layer. The toast-showing and cancel behaviour should stay exactly as it is, but the class should rely on the shared main-thread mechanism. The aim is one consistent, maintained implementation of that thread hop.

Today Toaster has a private runOnMainThread helper. It compares Looper.myLooper() with Looper.getMainLooper() and runs the runnable inline when they match. Otherwise it posts the runnable through a fresh Handler on the main looper. Both cancel() and the private show(context, text, duration) wrap their toast work in it. The same logic probably exists in TaskExecutor, so I will call TaskExecutor.runOnMainThread from both places. Then I can delete the local helper along with the Handler and Looper imports. Keeping a private copy would let the two drift apart.

The one thing to confirm is that TaskExecutor.runOnMainThread keeps the same semantics. It must run synchronously when already on the main thread and post otherwise. If it always posts, cancel() followed by an immediate show() could reorder. A test should check that from the main thread the toast is created and shown, or cancelled, before the call returns. It should also check that calls from a background thread still end up on the main looper.